Opening the app from a browser link whose encrypted par holds a pair with no value, such as "id=1001&index", crashes the start-up instead of showing that video's details. The parser assumes every pair contains "=". A link like this should still open the details of the video it names, with the valueless key treated as empty. A start-flow test should cover this case.

Today parseQueryParams in MainActivity splits the decrypted text on "&" and then each pair on "=". It puts kv[0] mapped to kv[1] into the result. Its own comment admits that a pair without "=" throws ArrayIndexOutOfBoundsException. So a link ending in a bare "index" dies before it ever reaches VideoDesActivity. I could reject such links or catch the exception, but that would lose a perfectly usable id. Mapping the key to "" when there is no value keeps the link working and is the smallest change. Java's split drops trailing empty strings, so "index=" also gives a one-element array and also maps to "". The doc comment has to say so. While in that file, openDeepLink splits on ":" without a limit. Capping it at 2 keeps any further colons in the rest of the URL together.

For the test, I pull the existing browser-link setup into a helper that encrypts a given query, starts the app from the play URL and asserts that the details screen for 1001 is reached. It returns that screen so the original test can still wait for the title. The new test just runs the helper with "id=1001&index". Reaching the details screen with id 1001 is the behaviour to pin down.